The eKey prompt dialog, and several fragments that open other screens, refer to the fragment library through short names such as K_2, a_2, l_2 and t_2. Nobody can tell from these names what the dialog extends or what kind of object each transaction is built from. I want these references to read as the standard AndroidX fragment types, so the code can be reviewed and maintained. What the dialog does at runtime must not change.

EKeyPromptDialog extends l_2. When the user picks the eKey route, it makes coordinatorLayout visible and creates an EKeyListFragment held in a t_2 variable. It passes a bundle with "IsFromLogin" set to true. It then gets a K_2 from loginActivity.k(), wraps it in a new a_2, sets f to 4097 and adds the fragment to R.id.eKey_content under the tag "eKeyFragment". From that usage, l_2 is the dialog fragment base, t_2 is Fragment, K_2 is FragmentManager and a_2 is the back-stack transaction record. I'll switch the imports, the superclass and the local types to DialogFragment, Fragment, FragmentManager and BackStackRecord. I'll leave the opaque member calls alone: I0, k(), the f field, and the f(...) and i(...) calls. Renaming those is a separate and riskier job.

This can't be done in one file. EKeyListFragment's superclass has to become Fragment, or assigning it to a Fragment variable won't compile. So EKeyListFragment, HomeworkListFragment and GroupMessageFragment get the same type renames. The w_2 and g.j_2 activity references become FragmentActivity and AppCompatActivity. BaseActivity casts become AppCompatActivity, and whether anything there relied on BaseActivity-specific members still needs a look. I should also confirm that BackStackRecord can be constructed from these packages. A build is the main check. After that, opening the prompt from login and taking the eKey route should still show EKeyListFragment in eKey_content with IsFromLogin true. It should stay there after the dialog is dismissed, because the transaction runs on loginActivity's manager.